The search history adapter overrides base-class members through opaque names (R0, b0, and a() on the holder). This makes the code hard to read and keeps it out of step with the other adapters. It should use the library's readable create/bind/binding API instead, with behaviour unchanged.

SearchHistoryAdapter extends BaseViewBindingQuickAdapter<String, ItemSearchHistoryBinding>. It overrides R0 to inflate ItemSearchHistoryBinding with attachToRoot false. It overrides b0 to set historyText from a non-null item, reaching the binding through holder.a(). Those names say nothing about what they do. Other adapters built on the same base classes are moving to the readable onCreateViewBinding, onBindViewHolder and holder.binding, so this adapter has to move too or it will be out of step with them.

I will only rename: R0 becomes onCreateViewBinding, b0 becomes onBindViewHolder, and a() becomes the binding property. The parameters, the false attachToRoot, and the null-item behaviour (a null item leaves the text unchanged) all stay the same. I won't add any adapter-local wrapper or alias, because the point is to match the base API directly. A test should check two things: binding a non-null string sets historyText, and binding null leaves the existing text as it was.